Every view factory names its channel-seeding override differently (defineChannels, registerChannels, registerProviders, provide, bindProviders, register). Their base-class generics also differ: some have none, some two, some three. Unify on one override name and a single input type parameter, so factories read and extend consistently.

In this factory, LanguageComponentFactory extends InflatingViewFactory with no type argument and overrides defineChannels. That override seeds the model channel with a LanguageViewModel holding an empty list, and the result channel with a RUSSIAN event. Other factories extend the same base with zero, two or three type arguments, or extend ViewFactory. They override the same hook under a mix of names. The base classes are probably changing to take one type parameter for the input and to declare a single hook, registerDefaults(provider, scope). Every subclass has to follow, or it will not compile.

Here I use Any, since this screen reads no typed input. RequestNameScreen's createComponent takes input: Any?, and other factories pick Any?, Unit or a real type like OrderIdentity. The seeding logic stays unchanged. Only the override name and the supertype argument change. A test should check that after registerDefaults the model and result channels hold these initial values.